The blur-on-scroll code in this fragment, and in the other list fragments that share it, calls `ResourceUtils.b(12)` to get the blur inset passed to the blur helper. The name `b` says nothing about what it does. A reader cannot tell that the value is a dp figure converted to an integer pixel size without opening the utility. We want every one of these call sites to state plainly that 12 dp is being turned into pixels, while the blur keeps behaving exactly as it does now. This matters because the same expression is repeated across many scroll and refresh callbacks.

This fragment hands the blur helper two sizes in four places: `onHeaderMoving`, the footer-moving callback, the RecyclerView `onScrolled` listener, and a posted `Runnable`. Each one is computed with `ResourceUtils.b(12)`. The header callback passes the raw offset and the footer callback passes `-offset`, each through `calculateScrollWithOffset`. The other two call `calculateScroll`. Every call sits inside a try/catch that logs through `LogUtil2.logInfo(tag, ...)`. The callbacks are fine. The only problem is that `b` hides its meaning. The sibling fragments (SearchTabFragment, SideFragment, GestureGuideFragment, DownListFragment, OtherFragment) repeat the same expression, so a reader there gets no more help.

I plan to call `ResourceUtils.dpToPxInt(12)` at every site. The name says both the unit conversion and the integer result the helper's parameters need. I could wrap the call in a local constant or field here, but the same literal appears across many files, so a per-fragment constant would only move the cryptic expression somewhere else. A descriptive name on the shared utility fixes every caller at once. I still need to confirm that `dpToPxInt` exists in `ResourceUtils` with the same semantics as `b`. If it is a rename rather than a new overload, every remaining `b(` caller in the project must move too, or the build breaks. That is probably why the other fragments change together with this one. I'll grep for leftover uses.

Nothing else should move. The arguments, the offset signs, the null parameter, the listeners and the exception handling stay as they are. The return type must stay an int so the calls to `calculateScroll` and `calculateScrollWithOffset` still resolve. For a test, the useful check is on the utility itself: `dpToPxInt(12)` must return the same value `b(12)` returned at a few display densities, including a fractional one where rounding versus truncation could differ. The blur layout's offsets after scrolling should also come out unchanged.